The project now has a shared `AppUtils` object in the common utils package. It exposes the package name, version name and version code as functions, and `packageManager` as a property. The "My" page still reads the package name and version code as properties, so it no longer matches that helper. It needs updating so the app builds. The update hint and the rate-us store links should keep working as before.

MyFragmentMivirix uses AppUtils in two places. After fetching the server's version info, it shows uiUpdateTv only when the server's versionCode is strictly greater than the installed code. In MyRate it builds a `market://details?id=` intent and falls back to the Play Store web URL when no handler resolves. Both read `AppUtils.appVersionCode` and `AppUtils.packageName` as properties. The common AppUtils offers `getAppVersionCode()` and `getPackageName()` as functions, with `packageManager` kept as a property. So I switch to the function calls and leave `packageManager` alone. I could add property aliases to AppUtils instead, but then the API would have two spellings, and the sibling callers are already moving to the function form.

Behaviour should not change. The comparison stays strict, so equal codes still keep the hint hidden. The store fallback order also stays the same. One thing to note: on API 28+, `getAppVersionCode()` returns `longVersionCode` truncated to Int. That is fine for ordinary codes but would misbehave if a major version is ever set. AboutFragment, MainActivity and SkipUtils already have the same rename. A test should pin down that a server code one higher shows the hint and an equal code does not.